The login screen has its server endpoints typed out as full literal URLs in three places. These are the password login, the WeChat login and the "forgot password" request. The same host and path prefix are also hard-coded in many other screens and utilities. Pointing the app at a different backend, or fixing a path, means hunting down every copy, and copies can drift apart, as some already use a different host. Login should take its endpoints from the app's shared, central definition of server addresses so that all of them change in one place.

LoginActivity currently builds its requests from inline URL strings. The normal login and the forgot-password flow go through NetWorkHelper.getXParams. Wechatlogin builds its RequestParams directly. The normal login and WeChat login point at the same login path, and password recovery uses the queryPwd path. Across the app, other classes such as WelcomeAct, SplashActivity, ErrorUtils and DownloadUtils repeat the same host and prefix. ImportAct, InviteAct and HelpFeedBackAct use a different host, which shows how easily these copies diverge.

The fix is to reference the constants in APICommon in com.ixrero.arrows.common.global: LOGIN for both login paths and FINDPWD for password recovery. I'm doing this for every caller at once, not just login, because a partial migration would leave two sources of truth. I could add a local static base-URL field in LoginActivity, but that only moves the duplication around. A shared class also lets HelpFeedBackAct build its browser link from SERVER_PATH.

One thing I need to check is that APICommon.LOGIN and FINDPWD resolve to exactly the paths used today. The server they point to may now be the unified one, not the per-file host. That is probably intended, but I should confirm it for the screens that used the second host. Request parameters and callbacks stay as they are. Wechatlogin keeps constructing RequestParams directly; only its URL source changes. A simple test should assert that the login and forgot-password requests target the APICommon values, with the body parameters unchanged.